The click listener on the ad video reaches directly into the video's internals. It calls the state-driven play/pause routine and the full-screen toggle itself. The video should expose one entry point per clickable view, so each view's click meaning is defined in the video class and not spread across the listener.

Right now VideoClickListener switches on clickAction. Actions 0 and 1 both call applyVideoState on the AdVideo, 2 toggles mute, and anything else calls toggleFullScreen. Every branch then reports to SensorsDataAutoTrackHelper.trackViewOnClick. The listener therefore knows how the video implements a "player click" and an "action click". I want AdVideo to own that meaning, so I'm giving it two public final methods. onPlayerClick delegates to applyVideoState and onActionClick delegates to toggleFullScreen. The listener then calls those. Behaviour stays identical, and if a play click later needs more than applyVideoState, only AdVideo changes.

I'm leaving the mute branch alone, and the analytics call stays after the handling in each branch. The class comment needs updating to name the new calls. fullScreenView is still registered with action 3, so it falls into the default branch, which is expected. A test should confirm that clickAction 0 and 1 reach onPlayerClick, that 3 reaches onActionClick, and that trackViewOnClick still fires once per click.